Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. In ShadowImageView that hides which Android release is meant. The checks should name the release so readers and lint can follow them, and behaviour must not change.

ShadowImageView tests the API level in two places. In onMeasure, below 21 it grows the measured size by twice shadowRadius so the shadow drawn inside the view fits. In the setup code, at 21 and above it builds an OvalShape drawable and sets elevation through ExternalAppChecker; below 21 it takes the else branch. Both compare against the bare number 21. Build.VERSION_CODES.LOLLIPOP is 21, so writing it as the named constant changes nothing at runtime and makes the intent clear. I keep each comparison operator as it is, including the negated form in onMeasure. I don't rewrite that as a < check, so the change stays purely a rename.

The same swap applies across the project. That includes files with other levels, such as 17, 19 and 23, which map to JELLY_BEAN_MR1, KITKAT and M. I check each value against its constant and each boundary (>=, <, <=, !=) exactly as written. A test only needs to confirm that measurement and drawable selection behave as before at API levels 20 and 21.